The activity tests only check that the app starts and that a game with legal moves exists. Nothing drives the screens the way a user does. A broken tab, a stats screen that never opens, or an achievement banner that never leaves could all ship unnoticed. I want Robolectric tests that start at the home screen and then tap through the bottom tabs (game, train, lessons, home), open stats and achievements from the home winrate and leave again, and trigger an achievement banner and watch it dismiss itself. Each test should assert only on what is visible on screen or queued in the engine.

The test class currently has one check. It builds MainActivity and asserts that gameEngine.state.getChessGameState(GameScreenMode.PLAY) returns a game with a non-empty legalMoves list. That confirms the engine boots. It tells me nothing about whether a tap on a tab or a button reaches the right screen. The UI is driven through the engine's state, so a regression in navigation could leave every current test green.

I want these tests to read like a user's session, which means working from views, not engine internals. I'll collect every TextView's text under a root by walking ViewGroups recursively, and check for phrases a person would see: the opening chat line in gameChat, lesson titles in lessonsRv, "Games played" in the stats list. Tabs are tapped through the TabLayout navigation_menu. The tab index comes from BottomHudButton's ordinal, which assumes the tabs are laid out in enum order. That assumption should be checked against how the menu gets populated. State changes go through the engine and reach the screen asynchronously. So every click is followed by a polling runUntil on the activity rather than assertions being checked immediately after it. I still need to confirm that helper exists and idles the main Looper.

The tab test walks GAME, TRAIN, LESSONS and back to HOME. For GAME I check the chessboard is shown along with the greeting about playing white. For TRAIN, game should stop being shown. For LESSONS I check the first few lesson titles and the exact score text "1 of 15 points". That text is brittle if lesson content changes, but it pins down what a fresh install shows. Returning to HOME should hide the lessons list. The stats test opens the screen via homeWinrate, checks the title "Stats and achievements", then uses leaveStatsAndAchievementsButton and expects home back and the stats view hidden.

The banner test is the subtlest. I tap the "Castled kingside" row in the stats RecyclerView. RecyclerView children are only the bound ones, so I first wait until that text appears, then pick the child containing it. Then achievementParent should show with achievementName set to that text. The banner hides itself after a delay, so the final wait is for visibility GONE and for achievementBannersQueue to be empty. That confirms both the view and the engine clean up, and that the banner doesn't just vanish while its entry lingers in the queue. This relies on runUntil advancing the scheduler far enough for the hide timer to fire.

Several tests in one class means Robolectric starts several app instances in the same JVM. FileProvider keeps a static sCache of path strategies. Once an earlier test's app fills it, a later app with a different data dir gets stale roots and its FileProvider lookups fail. A real process never sees this, so the fix belongs in the test harness, not the app. In AppHost, before each app starts, I clear that static HashMap by reflection, which matches what a fresh process would have. Reflecting on a private field is fragile across androidx versions, but it is contained to test setup, and a rename would fail loudly there.

What the tests should pin down: each tab brings up its own screen and hides the previous one. The lessons screen shows its titles and starting score. Stats opens from the winrate and closes back to home. An achievement banner appears with the right name and then clears from both the screen and the engine queue. All four tests, the existing one included, need to run together in one JVM without interfering.